The shared click dispatcher calls its null checks and function type through `nx.Function1` and `ox.Intrinsics`. Those checks use single-letter methods, `f`, `e` and `c`, and take their message string as the first argument. Nobody reading the click handling can tell what these checks do without opening the helper. Other listeners in the app use the same unclear helpers. I want this class to use the standard Kotlin runtime `Function1` and `Intrinsics`, with their descriptive method names, so the code reads plainly. Behaviour must stay exactly the same for every screen this listener serves.

Today the dispatcher switches on `type` and casts `target` to one of five screens. Each branch starts with `Intrinsics.f("this$0", x)`, a non-null check on the captured receiver. The room branch wraps both `putExtra` calls in `Intrinsics.e("putExtra(...)", …)`. The chat tool branch calls `Intrinsics.c(view)` before handing the view to the input listener. These calls probably mirror `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The names do not say so, and the string comes first, which reverses the Kotlin signatures. I need to confirm that mapping against the helper's bodies before relying on it.

I could rename the methods inside the helper class itself. That would leave a parallel copy of the Kotlin runtime in the app. Pointing straight at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` removes that layer. Anyone who knows Kotlin output will recognise the calls. Each call has to be rewritten with its arguments swapped: the value first, then the message.

The swap is the main risk. If the order is wrong on `checkNotNullParameter`, it passes the literal "this$0" as the value and the real parameter as the name, which is not a String, so the call does not compile. For `e` I keep the `putExtra` result as the checked value and "putExtra(...)" as the message. The rest of each branch does not change. The room branch still does nothing without a loaded room. The chat tool branch still sets input state before calling the listener. The dialog branch still skips a dialog that was never created. The default branch still calls `handleCancel`.

Other listeners reference the same helpers through `ox.l_2` and `nx.l_2`, including a `.m("binding")` call for an uninitialised binding. They should move to the Kotlin names in the same pass so the codebase does not mix both, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `.m`. `Function1` fields such as `inputClickListener` are declared elsewhere. They must also use the Kotlin type, or the assignment in case 2 will not compile. I still need to check those declarations, and whether anything else uses the old helpers before they can be removed.

Tests should pin down the behaviour of each branch. Case 2 with a listener set and a null view should throw, and without a listener it should only change the layout. Case 1 with no room should start no activity, and with a room it should send the page and album mode extras as the plain strings "ALBUMS" and "NONE". A null `target` should fail in the receiver check.